Cancelling an XML response parse from another thread can race with the parse finishing. The listener may then get both the cancellation callback and the parsed-result callback. Callers expect exactly one of the two. Cancellation should also reliably reach a parse that is already in progress.

Right now cancel() and the finally block in the parse path are not synchronized with each other. The finally block checks !isCancelled() and then calls onParsed2 on the listener it gets from getResult(). A cancel() running on another thread can slip in between that check and the call, or overlap with it, so onCancelled2 and onParsed2 can both fire. The parser field is also plain, so a cancelling thread may not see the MediaListParser the worker assigned. I plan to make cancel() synchronized and to wrap the check-and-notify in synchronized(this). Whichever side takes the lock first then decides the outcome, and cancel() waits for any notification already under way. I am also making parser volatile. That is the lighter alternative to locking every access, and it is enough for handing off the reference.

One edge case matters here. The empty-input returns also reach this block and give onParsed2(null, false), and that path needs the same protection. I still need to check that no listener calls cancel() from inside onParsed2 on another thread while holding something, because that could deadlock. The sibling XmlParseTask needs the identical treatment. The abort flags in ResourceParser and XmlParserBase should be volatile so a cancel stops them promptly. A test should race cancel() against completion many times and assert that exactly one callback fires each time.